The helper that adds a refresh icon after a caption uses single-letter names, `c` for the context and `d` for the loaded drawable. This makes the short function harder to read and review than it should be. Similar unclear names appear elsewhere, such as lambda-style `it` parameters on public view-model methods. The helper should read clearly with descriptive names, and its behaviour must stay exactly the same.

The function `textWithIcon` takes a `Context` named `c` and builds a spannable from the text, a non-breaking space and a six-character "%icon%" placeholder. It loads `R.drawable.sync_16` through `ResourcesCompat.getDrawable` into a local `d` and force-unwraps it with `!!` while setting its bounds to the intrinsic size. It then puts an `ImageSpan` with `ALIGN_BOTTOM` over the range from the placeholder to the end. Nothing is broken here. The problem is readability: `d` and `c` say nothing, and `it` is already taken by the `also` block, so a reader has to track three terse names at once.

I am renaming `c` to `context` and `d` to `drawable`. I keep `it` for the spannable inside `also`, because it is local and idiomatic there. The function is private, so changing the parameter name cannot break any named-argument callers elsewhere. Its behaviour is unchanged: the same `!!` throw if loading fails, the same bounds and the same span flags. Along the same lines, `it` parameters on view-model methods are getting real names too. No new tests are needed. Any existing check of the icon span range and bounds should still pass.